The Money class takes the vault economy lookup as a plain constructor parameter and then copies it into a private property of the same name. That duplication is clumsy to read. It should become an ordinary private constructor property, with behaviour left exactly as it is.

Today Money declares `vault: () -> EconomyHost?` as a bare constructor parameter. It then has `private val vault = vault` a few lines down, under the companion object. The name shadows itself, and a reader has to check that the property really is the parameter and not something else. Kotlin gives a direct form for this: declaring `private val vault` in the primary constructor means the same thing, a private read-only property holding the lambda. I prefer that to renaming the parameter, which would keep the copying line and still need two names. This belongs with the other small readability tidy-ups going in alongside it, such as imported names replacing fully qualified ones and clearer loop variable names.

Nothing about when the lambda is called changes. It is still stored, not invoked at construction, so vault becoming available later still works. Callers pass the same argument in the same position. The `saved` parameter stays a plain parameter. Existing Money tests should pass unchanged, with no new test needed. At most I would add one confirming that a vault returning null later falls back to the built-in currency.